Opening an intraday trend from the quote screen no longer lines up with the rest of the app. The mode-choice dialog now stores the user's choice in `MarketConfig.colorScheme`, but this query thread still reads its old settings. As a result, users who pick mode 1 may not get the teletext view. The trend request should also use the same stock code and page size settings that the other screens use.

Today this thread builds a `StockInfo` for the trend request. It fills it with `priceQuery.id`, type 7, period 1 and `MarketConfig.pageSizeDefault`. When the reply arrives, it checks `MarketConfig.displayMode == 1` to decide whether a `PriceDetail` target should open `TeletextActivity` instead. The mode-choice listener and the price-mode listener now write and read `MarketConfig.colorScheme` for that 0/1 choice. `RankList` now sizes its requests with `MarketConfig.pageSize`. So this thread is probably reading fields that are gone or stale, and the redirect would miss the user's selection. I will switch the thread to `colorScheme`, `MarketConfig.pageSize`, and `priceQuery.code` for both the request and the timeout log line. I'll keep type 7, period 1, status reset and the waiting logic exactly as they are.

I am not adding a separate compatibility field. A second copy of the mode would just drift from what the dialog sets. Other files also need a look for leftover uses of the old `MarketConfig` names and of `priceQuery.id`. The comment still says "displayMode", which is worth tidying.

A test should check three things. With `colorScheme` 1 and a `PriceDetail` target, the intent resolves to `TeletextActivity`. With 0, or with any other target, it goes to the requested class. The trend request should carry the query's code and the configured page size.